The creation tool's drawing tools (undo, trash, eraser, roto tool, stroke and opacity sliders) have no tests that open them from the main tabs and check the drawing's pixels. We want that coverage in its own test class. The helpers that render the drawing, read its pixels and make a finger stroke exist only privately inside CreateToolsFromTabsTest, so no other test can use them.

CreateToolsFromTabsTest keeps three private helpers. `rendered` draws the canvas into a bitmap the size of the `container` view. `pixels` copies a bitmap into an IntArray. `stroke` sends a down, a series of moves in steps of 10 and an up at a given y straight through the canvas's `onTouch`. The new drawing-tools test needs exactly these, for example to stroke twice, undo, and compare pixels. Copying them into a second class would let the two copies drift apart.

The shared file that already holds `openCreationTool` is the natural home, so I'm moving the three helpers there as top-level functions with the same signatures and bodies, and adding the Bitmap and Canvas imports. Both classes live in `com.jalromex.popjam.ui.create`, so the existing call sites resolve without edits. I will probably need to check whether this file's Bitmap, Canvas and MotionEvent imports are now unused and remove them. The new tests should pin down behaviour through pixels: undo leaves the first stroke blue and clears the second stroke's row back to background, and a confirmed trash empties the drawing and leaves `hasChanges` false.